Native ad video playback starts even when only about half of the player layout is on screen. The intent is to start only when the layout is mostly visible. Autoplay should respect the 1.5 size-to-visible ratio exactly, in both height and width.

The visibility check in setPlayer divides the layout's getHeight() by rect.height(), and getWidth() by rect.width(). All four are ints, and the cast to float wraps the whole quotient, so the division truncates before the cast. A ratio like 1.9 becomes 1 and passes the <= 1.5 test. In effect, playback starts whenever the ratio is below 2, not at most 1.5. Moving the cast onto the numerator makes the division floating point. The comparison against 1.5 then behaves as the comment says.

A nice side effect: if getGlobalVisibleRect ever returns true with a zero-size rect, integer division would throw. Float division gives Infinity or NaN instead, and both fail the comparison, so nothing plays. A test should cover a 300-pixel-tall layout. With 150 visible pixels it must not start, with 250 it must start, and exactly 200 (ratio 1.5) must start.